The story screen no longer compiles. The story item's fields for the media address (data_story) and the story type (type) are now nullable. The fragment still passes them straight to the image and video loaders and to the analytics events, and those expect non-null strings. The back-press fallback also calls the fragment's own onBackPressed(), which is not the right route. The screen should build again and behave as before: stories still load and play, analytics still fire, and back still leaves the screen.

StoryFragment picks a story by counter. It calls glideImage or previewVideo with imageList[counter].data_story, and reports next, previous and viewed events through Analytics().storyViewedData with imageList[counter].type. Both fields are now nullable, probably from a model change made alongside the other view-model and adapter renames. Both loaders and the analytics method take a plain String, so each call site fails to type-check. The back-pressed callback disables itself and then calls onBackPressed(). From a fragment, the right route is the activity's onBackPressedDispatcher.

The smallest fix that keeps today's behaviour is to add orEmpty() at every use. I could make glideImage, previewVideo and the analytics signature accept nullable values, but those may have other callers, and the null policy would then be spread around. Converting at the call site keeps the decision local. An empty URL simply fails to load, and an empty type is still a valid analytics value. For the back press, I go through requireActivity().onBackPressedDispatcher.onBackPressed(). The callback sets isEnabled to false first, so the dispatcher skips it and falls through to the next handler instead of looping.

Some things need a look. I should check whether isImageFile() and the btnContinue navigation handle a null data_story without surprises. click_type is already checked with isNullOrEmpty, so it is fine. A test should pin down three things: a story with null data_story or type does not crash and still sends the analytics event with an empty type; image and video stories still route to the right loader; and back from the story screen pops it exactly once.